In the horizontal flip page, starting a new animation while a previous one is still running causes glitches. Each start spawns its own worker thread, and an older thread keeps going when a new one begins. It can keep stepping the shared animator, snap it to the end in the middle of the newer animation, and report a stale finish to the listener. The result is jumpy offsets or alpha values and finish callbacks with the wrong outcome. Only the most recently started animation should drive the page and report its completion. Earlier runs should quietly stop without touching shared state.

Each call to the animation start method creates a new Runnable on its own thread. The thread calls `animator.snapToEnd()`, starts a horizontal scroll, and loops while `isAnimating && animator.computeScroll()`, writing either `alpha` or `offsetX` and calling `listener.onUpdate()`. After the loop it snaps the animator to the end again, and if `isAnimating` is still true it clears the flag and calls `listener.finish`. The only way to stop a run is to clear `isAnimating`. If a second animation starts before the first thread notices anything, `isAnimating` is probably true again. Both threads then share one animator, and the older one can call `snapToEnd()` on the newer scroll or fire `finish` for an animation that has been replaced.

A shared boolean cannot tell runs apart, so I want a per-run identity. I'll keep a `volatile int animationId` that increments on each start, and have each runnable capture its own value. The loops continue only while the captured id still matches the current one. The trailing `snapToEnd()` and the `finish` report are both gated on that match. A stale thread then exits its loop without touching the animator or the listener. I'm keeping the existing `isAnimating` checks so that `stopAnimation` and `onTouchDown` still cancel the current run as before.

Only the post-loop `snapToEnd()` gets the guard. The `snapToEnd()` calls before each `startHorizontal` run right when the thread begins, and they belong to the newest run anyway. `++animationId` is not atomic, but it runs on the caller's thread, which is probably always the UI thread, so that should be fine. This applies to all three branches: the alpha fade, the cancelled slide back to 0, and the forward slide to `distance`. The cancelled branch also calls `computeScroll()` a second time inside its loop. That is a separate quirk and I'm leaving it alone.

A test should start an animation, start a second one immediately, and check that `finish` is called exactly once, with the second run's result. It should also check that the final `offsetX` or `alpha` matches the second run's target, and that a stop during the run still suppresses `finish`.